The onboarding navigation code that drives the waves background is out of step with the simplified waves state, whose values are now plain Compose state holders. It also builds the floating letters with a negated "reverse" flag that is hard to read. The aim is to bring this code back in line so it builds and reads clearly. Letters must still play forward when advancing and backwards when popping back to the name or birthday screen.

When the route changes, the code picks the wave animation, sets `isVisible` from `requiresLetterAnimation(route)` and calls `offset.setOffset(routeHeaderHeight(route))`. It then builds the floating object with `createFloatingObject(currentId = route, ..., reverse = !isMovingForward)`. In `WavesState`, `offset` is a `mutableFloatStateOf` holder, so I write the height straight into `offset.floatValue` rather than calling a setter on it. `floatingObject` and `isVisible` are plain `mutableStateOf` values, so assigning `.value` works as it does now.

For the floating object I make creation an extension on the route and flip the flag to a positive `comingFromStart = isMovingForward`. This drops the double negative and keeps behaviour the same: forward navigation brings the object in from the start, and popping plays the letters backwards. I'll rewrite the comment to match. Any other callers of `createFloatingObject` probably need the same update, so I still need to check them.

A test should pin down three things. Navigating forward to the name screen gives a floating object that comes from the start. Popping back to it gives the reversed one. The offset equals the route's header height.